The list adapters built on ListAdapter2 get their strings, colours and the Activity through a member called `adapter`. That is a misleading name for what is really a Context. Rename it to `context` in every adapter, so the code says what it holds and new readers are not confused. Row rendering should not change.

Each adapter extending ListAdapter2 calls getString on a field named `adapter`; some also call getResources().getColor on it and, in VisitListAdapter, cast it to Activity. Calling getString on it and casting it to Activity only makes sense if it is a Context. The name probably just survived from an older shape of the base class. I rename it to `context`. I keep the field as it is and keep all calls the same, instead of adding helpers or passing resources in through the constructor, so behaviour cannot shift. Formatting arguments like latestUpdateTime and disqualificationCnt are left as they are.

The field is probably declared in ListAdapter2, so the declaration there and every subclass that uses it need updating together, or the build breaks. I'll search the whole project for remaining `adapter.` references on that field. In VisitListAdapter, the cast to Activity still needs an Activity context. No new tests are needed beyond a compile and a quick check that rows still show the same text and colours.